In the Filter activity, the sticker category buttons are reset with setColorFilter(0), and a comment has to explain that 0 means fully transparent. The reset should state the transparent tint by name so that the reader doesn't need the comment to decode it. Behaviour must not change.

When the category icons are reset, the code sets each drawable back to its default (sticker_1, love_1, sticker_2). It then clears the tint on animalButton, celebrationButton, loveButton and textsButton by passing a literal 0 to setColorFilter. The two-line comment is there only because the bare 0 says nothing on its own. Color.TRANSPARENT has the same value, 0, so replacing the literal with it changes nothing at runtime. The same file already uses Color for Color.parseColor("#ffffff") on the rows, so the import is probably already present.

I could also have called clearColorFilter(), which removes the filter outright. That is a different operation from applying a transparent tint, though, and I want this to stay a readability edit with no behaviour change. I'll keep the four calls in the same order and shorten the comment to a single line. The only thing to check is that the tinted icons still look unchanged after a reset.